On the truncated cylinder screen, entering text that is not a valid number, such as a lone "." or "-", in the alpha, n, height or diameter field crashes the app instead of being treated as bad input. An n of 0 or a negative even value is also accepted, and the height list then comes out empty. These fields should accept only real numbers, and n must be above 0. The other calculator screens need the same fix.

Right now each field is guarded only by TextUtils.isEmpty, and then the text goes straight into Double.parseDouble. Anything non-empty but unparseable, like "." or "-", passes the guard and throws NumberFormatException, which crashes the app. The n check tests only `% 2 == 0`. That lets 0 through, and a negative even value too: -2 % 2 gives -0.0, which compares equal to 0. Either one leaves the height list empty. The alpha bounds (not below 0, below 90) are fine as they are.

I'll replace the emptiness test with a shared Input.isNumber check that returns true only when the string actually parses. A try/catch around each screen's whole calculation would also stop the crash, but it would blur which field is wrong and repeat the same code in every activity. For n I add an explicit `> 0` next to the evenness test. 4.0 should still pass, and 3 and 2.5 should still fail. The comment about n needs updating, and the TextUtils import goes away. Several other activities (tee, frustums, offset cone, multilevel cone) use the same empty-check pattern and should get the same treatment. Offset cone's Integer.parseInt on n would reject "4.0" even after validation, so it probably needs to parse as a double and then cast. Tests should cover these cases. "." and "-" in each field must not crash. n of 0 and -2 must be rejected. n of 4.0 must still pass, and valid inputs must still produce heights.